The signing component never asks the user anything before it reads a local file, writes one, or signs with a certificate: the three privilege checks just say yes every time. Users should be asked for confirmation, in Spanish, naming the file or certificate involved, and their answer should be remembered so the same path or operation is not asked about again. Separately, the one-step sign-by-issuer-and-serial path runs an extra processing step for XAdES as well as XMLDSIG signatures. XAdES results should come back without that extra step.

Right now `checkReadFilePrivilege`, `checkWriteFilePrivilege` and `checkCertificateOperationPrivilege` all return true unconditionally. The class already has the map pairs `readFilePrivileged`/`readFileRejected`, `writeFilePrivileged`/`writeFileRejected` and `certificateOperationPrivileged`/`certificateOperationRejected`, but nothing uses them. That looks like the bookkeeping meant for remembered decisions. I'll add one shared static synchronized helper that takes the two maps, a key and a message. If the key is in the granted map it returns true, and if it is in the rejected map it returns false. Otherwise it shows a `JOptionPane` YES/NO confirm dialog titled "WebSigner" and records the answer in the matching map. Putting the logic in one place keeps the three checks as one-liners. Making it synchronized stops two concurrent calls from popping up two dialogs for the same key. A dialog is the natural choice because the component runs on the user's desktop and `javax.swing.JOptionPane` is all it needs.

On keys: for files I use `String.valueOf(sPath)`, so a null path becomes the key "null" and doesn't throw. For certificate operations the key is `sOp`, not the alias, even though the message names `sAlias`. That means approving an operation once applies to later calls for that operation whatever certificate they use. I should confirm that is acceptable to the callers. Closing the dialog counts as "no" and is remembered as a rejection. The parent component is null, so the dialog is not attached to any window.

In `signFileByIssuerAndSerialNumberOneStep`, the block after the signing call currently runs when `tipo` is `MT_XMLDSIG` or `MT_XADES`. I'll narrow it to `MT_XMLDSIG` only, so XAdES output is returned without that step. It's worth checking what that try block does to be sure XAdES callers don't depend on it.

Tests should cover these cases: the first request for a path prompts, a repeat of the same path does not, a rejection is remembered, and read, write and certificate decisions stay independent of each other.